The rooms actions bottom sheet offers Streams, Classwork, new message and Sections, but it has no way to reach the documents screen. Today users can't get to their folders from the room actions. The sheet should get a "Documents" button, labelled with the existing documents string, that opens the documents screen and closes the sheet, just as the other actions do.

Right now ActionsFragment builds a list of four lambdas: open Streams, open Classwork, mainViewModel::newThread and mainViewModel::openRoomsMenu. It zips that list with the four buttons in ActionsBinding. Each button's click listener runs its action and then calls dismiss(). I add a fifth button to ActionsBinding, labelled with R.string.documents, and a fifth entry in the action list. Because zip pairs the two lists by position, the new button and the new action have to be appended at the same index. If they are not, a button is silently dropped or gets the wrong handler. RoomsDestination probably has no documents route. Instead of adding one, I cast requireActivity() to MainActivity and call showFragment(DocumentsFragment()). That is the same call the test used before to open the screen directly, so it should behave the same. The sheet is presumably only hosted by MainActivity, but the cast is worth checking. The FragmentObserver(this, 3) line that reacts to enabled is left alone. Whether it should also cover the new button still needs a look.

The folder test should now reach DocumentsFragment the way a user would. It clicks managerFunctionsButton, finds the sheet by its "manager_functions" tag, clicks documentsAction, and then waits until a DocumentsFragment is attached with a view. The test should pin down that the button opens a working documents screen where a folder can be created.